The base class for JSON-based network requests in com.meldaren.recommandationapp.http.impl is misspelled "JasonNetTaskMessage". The misspelling spreads into every request subclass, import and doc comment, which makes the class harder to find and confuses readers. It should be spelled correctly everywhere.

Today every JSON request message extends JasonNetTaskMessage. That includes ProfileInfoMessage, which loads "personal/msg" into a ProfileBean, along with LogoutMessage, RegisterMessage, GetPinCodeMessage, PublishCommentsMessage and others. The Javadoc on JianjianJSONException also names it. The name is simply a typo for "Json". I'm renaming the class itself to JsonNetTaskMessage rather than adding a correctly named alias subclass. An alias would leave two names for the same thing, and the old spelling would keep turning up.

The rename has to reach every reference in the same step, or the build breaks. That means each import, each extends clause (generic and raw alike, e.g. JsonNetTaskMessage<ProfileBean> and the raw form in LogoutMessage), and comments such as the one on JianjianJSONException. Other spots probably exist in files I haven't opened yet, so I'll search the project for "JasonNetTaskMessage" until nothing remains. Behaviour shouldn't change at all: constructors, setRequestAction and parsing stay as they are. A successful full compile, plus the existing request tests still passing, is the real check.